The fragment's data-binding implementation no longer matches the Kotlin fragment, view model, event handler and input-dialog builder it drives, so the module does not build. It reads view-model fields directly, reaches into the event handler's outer-fragment reference and static helpers on the fragment that are not there, and calls null-check helpers from a package with an unclear name instead of the standard Kotlin intrinsics. The binding should compile against the current public API of those classes. The template toggle, the save action and the watermark button must behave as before.

Right now the binding's executeBindings reads `selectedPosition`, `progressVisible` and `loading` straight off the view model as fields. The three click listeners work through `handler.this$0` to reach the fragment, and they call static-looking helpers `NordaFenFragment.viewModelOf`, a two-argument static `setTemplateListShown` and `applyWaterMark`, plus an instance `showTemplateList`. Null checks go through `g_2.c` and `g_2.b`, imported from `u1.k.b`, a package whose name is unclear. None of this lines up with the Kotlin classes. The view model exposes its observables as properties, so Java sees getters. The inner `EventHandler` exposes its owner through a `fragment` property. The fragment has instance methods, `setTemplateListShown(Boolean)` and `setWaterMarkText(String)`, not static wrappers.

Visibility is part of the problem. In the fragment, `nordaFenVM`, `EventHandler.fragment`, `setTemplateListShown` and `setWaterMarkText` are marked `internal`, and Kotlin mangles internal member names when they are seen from Java. I will drop those modifiers so Java can call `getNordaFenVM()`, `getFragment()`, `setTemplateListShown(false)` and `setWaterMarkText("")` by their plain names. That is cleaner than chasing mangled names or adding static bridge methods on the fragment. Going through the `fragment` property also avoids depending on the compiler's synthetic outer-instance field. For the null checks I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same argument strings. The sibling template binding gets the same treatment, with `item.getName()` and `item.getResId()`.

The watermark dialog path also touches `CommonDialog.InputBuilder`. The builder's members need a check: I plan to use `getContext()`, `setInputType(1)` and `setText("")`, assign the listener to a `callback` field, and leave `hint` as a direct field write. Before relying on `callback` and `hint` I need to confirm they really are public fields there. If they are properties, they need setters instead. The title and action wiring, with `DialogHelperShowWaterMarkDialogClosure` and closures 2 and 3, stays as it is.

The logic in each listener has to be preserved exactly. The template click toggles the list to the negation of `getLoading().get()`, so it hides when shown and shows when hidden. The watermark click first hides the template list. If `getProgressVisible()` is true it clears the watermark with an empty string; otherwise it opens the input dialog with empty initial text. The save click still hands `requireActivity()` to `VipPermission.checkPermission` with `SPLICE_PIC_SAVE` and the same closure. The `if (handler == null) throw null;` guards and the `viewModel != null` fallbacks to null stay untouched, so a detached binding still behaves as before. The dirty-flag masks are unchanged too.

Other generated bindings in the module have the same field-versus-getter mismatch: the puzzle mode binding reads `puzzleEnabled`, and the pay binding reads `loadingState` and `expandedState`. Those should move to getters in the same pass, or the build will still fail. The click listener that calls `setTemplateListShown(false)` on the fragment benefits from the visibility change as well.

For tests, I want a fragment-level check of three things. Clicking the template button flips the `loading` observable. Clicking watermark while `progressVisible` is true sets it false and leaves no dialog open. Clicking watermark while it is false shows an input dialog with empty text. A plain compile of the binding classes is the main guard against the API drifting again.